The certificate expiry check loads every partner profile in one bulk call. If a single local or remote profile cannot be loaded, the check cannot report on the partners that are fine. I want the check to go through local and remote partners one at a time. A partner that fails to load should be logged with its id and then skipped, so the expiry warnings still reach everyone else.

Right now checkForExpiredPartnerCertificates() calls _profiles.getAllProfiles() and loops over the returned CppPartner array, checking each partner. The whole set is materialized at once, so one problem profile cannot be isolated. Other places in the codebase, SubCAUpdateService and CertificateProvider, are moving the same way. They iterate over ids from getLocalLocalIds() and getRemoteLocalIds() and resolve each one with getProfileForLocalId(id, false). I'll follow that pattern here for consistency rather than keep the bulk array call.

I build one ArrayList from the local ids and append the remote ids, which keeps the old coverage of both local and remote partners. For each id I load the profile inside a try block and catch ProfileException. On failure I log an error naming the local id and the exception message, then continue, so one bad profile doesn't stop the loop. I can't use the display name in the message because there is no partner object at that point; the id is what I have. The per-partner overload stays unchanged. A test should give the check one profile that throws ProfileException and one that loads. It should then confirm the error is logged for the first and the second is still checked.